The notification banner's view binding, along with several other bindings across the push, pay, upgrade, express and address modules, finds its child views through a helper in an opaque package, `c4.a_2`, whose single-letter method name tells a reader nothing. Maintainers want these bindings to use the standard AndroidX view-binding lookup. That makes the code readable, matches what the view-binding tooling normally uses, and removes the dependency on an unclear helper.

Right now `LayoutNotificationBinding` looks up each of its six views (iv_clear, iv_notification, ll_content, tv_message, tv_open, tv_title) with `a_2.a(rootView, id)`. It does this inside a labelled `missingId` block that breaks out at the first null and leaves `id` set to the missing view. Nothing in the name `a_2.a` says what it does. Judging by how it is used, it probably returns a typed child view or null, much like `ViewBindings.findChildViewById`. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup site. Its generic return type should let each assignment to ImageView, LinearLayout or TextView compile without a cast. I won't swap in a plain `rootView.findViewById`, because keeping the standard helper matches the other binding classes in the project.

The control flow stays exactly as it is. The lookup order, the null check, the break and the existing comments are all untouched, including the one saying tv_title resolves within the banner's own root. The same swap has to be made in every binding that imports `c4.a_2`: the pay and express dialogs, both upgrade activities, the address city bottom sheet, and any others that still need checking. After that I need to confirm whether `c4.a_2` has any remaining users before it can be deleted, and that the viewbinding library is on each module's classpath. A test should inflate the notification layout and check that all six fields bind. It should also check that a layout missing any of these views still reports that first missing id.